Several Compose content classes pass raw numeric resource IDs such as 2131493132 into the string lookup helpers. This file's network-restart confirmation title and text and its Wi-Fi SSID label are examples, and the same happens in other screens. Nobody can tell from the code which string is shown, and any change in resource numbering would quietly show the wrong text. These call sites should name their strings through the app's generated R class, so the code is readable and stays correct when resources shift.

Right now IconContent is a Function2 that switches on a case and, in three of its branches, calls f3_2.b with j3.a_2.N(id, composer). The ids are hardcoded integers: 2131493132, 2131493131 and 2131493156. Each branch first checks the changed flags, using (changed & 3) == 2 together with composer.A(), and calls composer.O() when it can skip. Otherwise it draws the text. Nothing in this code ties those integers to a resource name. They only stay valid if resource numbering never moves, and a reader has to look up every value by hand.

The fix is to put in the matching symbolic ids from com.garnobex.cliente.R. The values map to R.string.network_restart_confirm_title, network_restart_confirm_text and wifi_ssid. I'll add an import for R instead of writing the fully qualified name inline. The code elsewhere does both, but importing reads better here because there are several references. I'll leave the skip logic, the f3_2.b arguments and the Unit result exactly as they are. Only the resource argument changes. Keeping integer constants with comments would still break when ids move, so the R references are the better choice.

The same cleanup applies in the other content classes that use literal ids: TextButtonContent, LoyaltyTextContent, LoyaltyLazyContent and ContractScreen. I need to confirm that every mapped name exists in the string resources and resolves to the same text. A test should render each branch and check that the expected localized strings appear, especially the confirm title versus the confirm text, since those two ids differ by only one.